A song list page always shows songs in one fixed order, even when the folder's source can return them in several orders. Users want to pick an order from the page's title bar. Sources that offer no orders should show no control at all.

DefaultSongComponent holds its list as `viewModel`, declared as BaseQueueComponent even though it is built as a SongListComponent. SongListComponent now knows the orders its source offers (the cache store's primary types, or an empty list when there is no cache store). The screen only sees DefaultSongComponent, though, and the base type hides that list. I'll narrow the declared type to SongListComponent and expose a read-only `sortTypes` that passes straight through. The other options are worse: adding sortTypes to BaseQueueComponent forces every queue component to carry it, and casting in the composable is fragile. Since `viewModel` is a `var`, I still need to check that nothing reassigns it to another BaseQueueComponent. The field must also stay declared before the state fields that read it.

On the UI side, the menu picks an order through playAt(type) and marks the current one by comparing against getTotalDuration(). Those names don't fit their jobs, which is unclear, so I'll document what each does on the new property. A test should pin down three things: `sortTypes` reflects the list's types, an empty list hides the button, and the checked entry follows the order in use.